The JSON name annotations on MedicineCodeTypeEnum's constants rely on an unclear `H6.c_2` import rather than the standard Gson annotation. Wire names like "yj_code" and "receipt_code" should map reliably during serialization, consistently with the other enums and DTOs in the app.

Right now MedicineCodeTypeEnum marks YJ_CODE and RECEIPT_CODE with `@c_2("yj_code")` and `@c_2("receipt_code")`, imported from `H6.c_2`. It is unclear what that type is. Whether Gson honours it depends on it behaving like the real `SerializedName`, which is fragile and hard to read. The plan is to import `com.google.gson.annotations.SerializedName` and put it on both constants with the same string values. That keeps the JSON names exactly as they are. The constructor arguments, the ENTRIES field and the existing `kotlin.enums` imports stay untouched.

I could wrap or alias `c_2` instead. That would keep the ambiguity, so the direct annotation is better. The same swap is going across the other enums and the response DTOs, and a few of those also move `g8` and `n8` imports to the `kotlin` packages. This file already uses `kotlin.enums`. A test should pin down that Gson serializes each constant to its snake_case name and parses it back.